The wallpaper visibility test reads the frame counter through a cryptic fully qualified call, com.badlogic.gdx.g.b.h(), whose meaning is unclear. It should read the frame count through the readable graphics accessor, so the test states plainly what it checks and matches the other tests and the demo runner.

framesRunOnlyWhileVisible builds an engine with Host.engine(false). It asserts the frame count is 0, makes the engine visible, and idles the main looper for 200 ms, expecting more than 5 frames. It then hides the engine, idles another 200 ms, and expects the count not to move. Every read goes through com.badlogic.gdx.g.b.h(), and nothing in the name says it is a frame id. The same calls appear in the Start runner, and SceneTest has similar unclear names for the camera, batch, vectors and sound. Those files are moving to Gdx.graphics, OrthographicCamera, SpriteBatch and the like, so this test should follow.

I import com.badlogic.gdx.Gdx and replace each of the three reads with Gdx.graphics.getFrameId(). I keep the assertions and timings as they are, since what the test pins down must not change. Before visibility the count is zero. While visible, frames run. While hidden, the count stays frozen.